When a user sends a diagnostic log from the settings, the note they type only goes into the local log and nothing reaches the server. Support never sees the report. The note and the app's log should arrive at the server together. If the user cancels, nothing should be sent.

Right now `sendLogFile` in `ClientSingleton` splits on `isError`. Errors go to `ResourceStore.error`, and anything else is written with `toLog("sendLogFile", text)` and stops there. So the user's note lands in the local log file and never leaves the device. I'll keep the local write. Doing it first has a useful side effect: the uploaded log then contains the note line itself, and a test can check for "sendLogFile : calls drop" inside the log body.

On the connector side I'll add a `sendLog(note, File)` request. It reads `ResourceStore.LOG_FILE` as UTF-8 text, or sends an empty string if the file is missing. Reading the file and making the network call shouldn't happen on the caller's thread, which is probably the UI thread. I'll run it through `ThreadPoolManager` and catch exceptions into `errorToLog`. If `getClientConnector()` returns null, I skip sending. The tests should pin three things: the server gets the user, the note with its newline intact, and a log longer than the note. Cancel sends nothing. Tapping while offline shows no dialog.